In the quiz window class `gotaku`, the inner thread class that shows the correct/incorrect (maru/batsu) result after an answer has the generic name `MyRunnable`. The name says nothing about what the class does, so anyone reading the five answer-button handlers, or the timeout path that also starts it, has to open the class to find out. The class should get a name that states its purpose, the result-display thread, so the code reads clearly. Behaviour must stay exactly the same: the same thread starts at the same moments.

Right now each of the five answer-button handlers sets `m_iButtonSelected` to the button's number from 1 to 5. Each then stops `m_timerthread`, nulls it, starts `new Thread(new MyRunnable())` and resets `m_iNokoriJikan` to `m_iJikanSeigenInit`. The timer's timeout branch sets `m_iButtonSelected` to 0, which is the value its comment gives for time running out, starts the same runnable, and then sleeps for 2000 ms. The class's own Javadoc already calls it the マルバツ表示スレッド (maru/batsu display thread), so only the name lags behind.

I am going to call it `MaruBatuRunnable`. That matches the Javadoc's wording and keeps the `Runnable` suffix, which shows it is handed to a `Thread`. I thought about turning it into an anonymous class or a method reference at each call site. That would copy the `run()` body six times or force a bigger restructuring, so it is not worth it for a change that is only about naming. Merging the five near-identical button handlers is tempting too, but it is a separate concern, and I'm leaving it alone so this change stays a pure rename.

Seven references need to change: the class declaration, the five button handlers, and the timeout path. Because it is a non-static inner class of `gotaku`, the name is most likely only used inside this file. A quick search of the whole project for `MyRunnable` should confirm that nothing else refers to it. No test can see a difference, since behaviour does not change. The check is that the project compiles and that answering a question, and letting the timer expire, both still show the result mark as before.